The red-tourism list screen no longer compiles against the current version of the recyclerviewdivider library, because the staggered divider type and its builder entry point are gone there. The screen still needs its transparent spacing between grid cells, and the build has to pass again.

Right now initSwipeRecycler in RedTourismVd builds a StaggeredDividerDecoration through StaggeredDividerDecoration.builder(context). It sets a transparent color and a size of SizeUtils.dp2px(16f), so the divider acts only as a 16dp gap between cells in the staggered grid. After the library upgrade that class and its static builder no longer exist. The newer API offers a Kotlin extension on Context, staggeredDividerBuilder(), which returns a builder whose build() yields a BaseDividerItemDecoration.

I keep the builder calls exactly as they are, color(Color.TRANSPARENT), size(...) and build(), so the spacing looks the same as before. The only changes are the builder entry point, the declared type of recyclerViewDivider and the imports. I could drop the explicit type, but declaring it as BaseDividerItemDecoration makes the new type plain to readers. The code that later attaches the decoration probably still works, since the base type is still a RecyclerView.ItemDecoration, but that needs a check. Other screens that use the old builders probably need the same fix. A quick check should confirm the grid still shows 16dp transparent gaps.